Our Hilt fragments, such as DataBaseLeagueTeamStatisticsFragment, rely on Hilt's build-time bytecode rewriting to swap in their real superclass. I want every @AndroidEntryPoint fragment on BaseFragment to build and receive injection without that rewriting, so the source declares the real class hierarchy.

Today each fragment uses the short form, a bare @AndroidEntryPoint on a class that extends BaseFragment with its binding type. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt base during the build. Without that transform, the generated class never enters the hierarchy, and injection fails. I'll use the long form instead: pass BaseFragment::class to the annotation and extend the generated Hilt_DataBaseLeagueTeamStatisticsFragment directly. That keeps the hierarchy visible in source and consistent with the other fragments I'm converting.

The generated base should carry BaseFragment's type parameter, so the binding type still goes on the superclass. The BaseFragment import stays in use through the annotation argument. SubscribeBenefitFragment takes constructor arguments, but it calls its generated base with no arguments, so that base needs no matching constructor. Every @AndroidEntryPoint fragment has to be converted; any left on the short form probably stops getting injected. A test should check that the build succeeds and that Hilt-provided view models resolve when these fragments are attached.